Two failures in the download helpers leave bad data behind. First, a server that sends its body without a Content-Length, as a chunked response does, makes getContentsFromURL fail instead of returning the body. Second, when a download in downloadImageSync breaks off partway, the truncated file stays on disk. Because existing files are never fetched again, that broken image is kept for good. Bodies without a length should be read in full, and a cut-short download should leave nothing behind so the next call fetches the file again.

Today getContentsFromURL allocates a byte array of exactly con.getContentLength() and calls readFully. With chunked transfer encoding the length is -1, so the allocation throws. That is not an IOException, so it is not caught by the catch the method has. The fix is to check for a negative length and, in that case, read the stream until -1 into a ByteArrayOutputStream. When a length is given, the existing path stays as it is. I keep the sized path rather than always streaming because it already works and ends a short body with an error.

downloadImageSync skips any file that already exists. Its IOException catch is empty, so a connection that drops mid-body leaves a partial file, and every later call treats that file as done. Deleting the file in the catch fixes this. I also move the input stream out of the try so that the finally block can close it; today it leaks on failure. saveContentAs has the same risk, so a failed write or close should delete the partial file as well. Separately, removeDirectory in IOHelper should cope with listFiles returning null.

The test needs a server that can send raw HTTP. I'll use a loopback ServerSocket that answers once. One case is a well-formed chunked body, which should come back as "hello". The other is a chunk header promising 0x64 bytes followed by a short body. After that second request, a real download to the same path must succeed, which proves the cut file was removed rather than kept.